The HTTP response handlers check for success by comparing the status code against a bare 200 literal, and this is repeated across many callback classes. Readers have to recognise the magic number each time. We want every handler to express the success check by name, so the intent is obvious and consistent.

Today, when TransactionsResponseHandler.onResponse receives a non-null response, it compares getStatusLine().getStatusCode() against the literal 200. Any other code is logged with the operation name and passed to the callback. The same literal comparison sits in many sibling handlers: the portfolio create, update and delete callbacks, the security summary task and others. Apache HttpCore already ships named status constants in org.apache.http.HttpStatus, which is already on the classpath. Using HttpStatus.SC_OK is therefore the natural choice, and better than introducing our own constant. It needs only an import per file.

The comparison stays the same value and the same != test, so behaviour doesn't change. The null branch and its 700 code are left alone. So are the literal result codes passed to callbacks, such as 600, 700 and the 200 "partial OK". Those are app-level codes, not HTTP statuses to rename here. Since the compared value and the != test do not change, the non-200 handling stays as it is, and that is what shows the change is correct.